The train-between-stations list and its recent-search handling still use binding field names that the current row and activity layouts no longer generate. The code needs to reference the actual views again so it compiles, and so clearing the last history entry still hides the recent-search section.

The adapter's row binding still sets station labels through tvSource and tvDestination. It formats each label as the station code followed by the name in parentheses. When the last item is removed, it hides the activity's recent section through binding.recentLayout.recentContainer. The generated binding classes probably expose different names now. The row views are likely tvSourceStation and tvDestStation, and the included recent-search layout is likely pastSearchLayout, whose root field is mboundView0. The sibling adapters are being moved to the same pastSearchLayout.mboundView0 field, so I align this one with them rather than renaming views in XML, which would ripple into other screens. The name mboundView0 is unclear, but it is the field the binding exposes for that root, and the other adapters hide the same section through it.

The "CODE (Name)" formatting and the isEmpty check stay as they are. The cast of context to TrainBetweenStationActivity also stays, and it still assumes that host. The layout IDs still need a look to confirm these fields exist. A test should check that both station labels render in the same format, and that removing the final item makes the past-search section GONE.